On the street address change screen, the zipcode lookup misbehaves in several ways. Zipcodes containing spaces or other special characters produce a broken request. The screen keeps receiving connectivity callbacks after it goes to the background. Results arriving after the user has left still try to update the screen. A malformed server response fails silently. The screen should behave predictably, and the user should get a prompt to retry.

Right now `Change_StreetAddress_1` builds `url1` by concatenating the raw text from the `zipcode` field. Any space, ampersand or similar character either breaks the request or changes its meaning. I'll run that text through `Uri.encode` so only the zipcode value is escaped, not the whole URL. The other screens doing zipcode and address lookups need the same treatment. The screen registers itself with `MyApplication` as the connectivity listener in `onResume` but never unregisters. I'll add an `onPause` that sets the listener to null. That relies on the connectivity receiver accepting a null listener, which still needs a look.

In `onPostExecute` of the `zipcodeab` task, the code touches the UI and toasts even if the activity is finishing. An early `isFinishing()` return stops that. It won't cover every lifecycle case, such as a configuration change. When the JSON parse fails, the code only prints the stack trace. I'll show a "Please Try Again" toast alongside it, matching the existing "Request Timeout" style. Tests should check three things: a zipcode with a space arrives encoded, a bad response shows the retry toast, and nothing is shown once the activity is finishing.